On the photo wall screen, pulling up for more photos replaces the list with only the new page, so earlier albums vanish. Coming back to the screen, or the broadcast that reloads it, asks again for whatever page was last reached instead of starting over. Pulling down or up while the first page is empty or still loading can crash the app. The photo wall should start from the first page whenever it is opened or reloaded. Later pages should add to what is already shown, and pulling in either direction should never crash.

Today the photo wall keeps one `page` counter and one `albums` list. The broadcast receiver's reload and `onResume` both call `getPhotowallInfo()` without touching `page`. After the user has pulled up a few times, a return to the screen therefore requests that later page. The response handler assigns the parsed result straight to `albums`. For `page == 1` that replaces the list or switches the empty layout to the upload prompt. For `page > 1` it builds a fresh `PhotoListViewAdapter` over just that page, which is why earlier rows disappear. Both pull runnables then call `mAdapter.notifyDataSetChanged()` right after sending the request. `mAdapter` is still null when page 1 came back empty or has not arrived yet, so that call can crash.

The loss of rows comes from parsing straight into `albums`, the field the adapter reads from. I'll parse into a local list instead. Only page 1 assigns it to `albums`. For a later page I'll `addAll` into the existing list and notify the adapter. I considered rebuilding the adapter over a merged list each time, but that resets the scroll position and does more work. The plain append needs the list the adapter already holds, and that list is `albums`. The other list screens changing alongside this one move toward the same append-and-notify approach.

There is one awkward case. A pull-up can go out before page 1 has come back, so a later page may arrive with `mAdapter` still null. Appending then has nothing to show, so in that branch I keep the old behaviour: assign the page to `albums` and build a fresh adapter. When page 1 then arrives it replaces everything, which is acceptable. An empty later page still only shows the "没有更多数据" toast. Because the parse now goes into a local list, that empty result no longer overwrites `albums` either.

For the reload paths, I'll set `page = 1` before `getPhotowallInfo()` in both the receiver's visible branch and `onResume`. The comments there and on the receiver should then say "first page". `onResume` still runs right after `onCreate`, so opening the screen still sends the first-page request from both places. This change doesn't address that. In the pull-down and pull-up runnables I'll guard `notifyDataSetChanged()` with a null check on `mAdapter`. Those calls still run before the response lands, so they mostly matter for not crashing. The real refresh happens in the response handler.

A test should cover a few things. Loading page 1 and then page 2 should leave the list holding both pages' albums in order. An empty page 2 should show the toast and leave the list intact. Leaving the screen after paging and resuming should request page 1. Pulling down or up when page 1 is empty should not crash. A page 2 response arriving before any adapter exists should display that page.